The dialog and toast utility class in app.core carries the odd, numbered name DialogHelper2, and every caller imports it under that name. Code should refer to it by the plain name DialogHelper, which is clearer, with no change to how any dialog behaves.

Right now BaseVehicleActivity imports app.core.DialogHelper2 and calls createProgressDialogFromIds on it to build the "configuration ready" progress dialog after a favourite service partner is chosen. Many other callers use the same numbered name: SosFragment, FAQFragment, SettingsFragment, MoreViewModel, TripViewHelper, BackupMoreSettingsActivity and others. They call showDialogWithTwoButtons, showSimpleDialog, showTextDialog, showToast, showToastText and createLoadingDialog. The "2" suffix says nothing useful, so I'm referring to the class as DialogHelper everywhere.

This is a pure rename. I'm not adding a forwarding class under the old name, because that would leave two names for one thing. That means every import and every qualified call, in both Java and Kotlin files, has to change at the same time. Otherwise the build breaks. The method names and arguments stay exactly as they are, so behaviour shouldn't change. The main check is that the project compiles and that no reference to DialogHelper2 is left anywhere. A quick manual check of a progress dialog and a toast would confirm they still appear.